The callbacks on the favourites list's event listener have misleading names. A plain row tap arrives as "onDragRemove". The row's action button arrives as "onDragClick". Long press and touch are called "onDragLongClick" and "onDragTouch", even though none of them has much to do with dragging. The row view holder also uses unclear names: a boolean constructor flag called just "b", and locals such as "buttonView" and "o". Anyone reading the fragment or the holder has to trace the wiring to learn what each callback means. I want the names to say what actually happens, with behaviour unchanged.

Today FavouriteViewHolder forwards a row tap to listener.onDragRemove, a long press to onDragLongClick and touch events to onDragTouch. The adapter delegate sends the action button's click to onDragClick. In FavoritesFragment, the onDragRemove handler is really the normal item-click path: it offers a menu in standard mode and returns the selection in pick mode. Nothing is removed there, since swipe-to-delete is handled separately. The names probably come from a drag/attachment template and no longer match. The holder's constructor passes a bare boolean "b" to the DragItemAdapter.ViewHolder super constructor. I read that flag as drag-on-long-press.

The fix is a pure rename across the DragEventListener interface and every implementer and caller. onDragTouch becomes onItemTouch, onDragLongClick becomes onItemLongClick, onDragRemove becomes onItemClick, and onDragClick becomes onActionClick, because it fires from the delegate's button and not from the row. I also rename the interface parameters from attachmentViewHolder to holder. In the holder, "b" becomes dragOnLongPress, and buttonView and o become view and favourite. The swipe handler's item1 local in the fragment also becomes favourite. I could add new methods and keep the old ones as deprecated defaults, but there is only one listener implementation. Renaming everything in step is simpler and leaves nothing stale behind.

Behaviour must stay identical. onItemClicked still toggles membership in owner.selectedItems when selectionMode is on, still calls the listener on every click whenever one is set, and still ends with notifyDataSetChanged. When no listener is set, the long-click and touch paths still fall back to the super implementations. Other implementers of DragEventListener, if any exist, still need a look so the build holds. A test should check that a row tap reaches onItemClick, the button reaches onActionClick, and that selection toggling is unchanged.